Saving lyrics from a beat screen names the file with a stamp holding month, day, hour and second, but no minutes. Two saves in the same hour whose seconds happen to match get the same name, and the later one silently overwrites the earlier. Each save should keep its own file, and only saves within the same second should collide.

In BlackTee's lyric save, the stamp comes from SimpleDateFormat("MMdd_HHss"). The name is built from the track name without the mp3 extension, then "_Lyrics", then the stamp, and it goes in DemoTape. Because the minute is missing, 09:27:45 and 09:03:45 both give 0314_0945, so the file written second replaces the first. The fix is to put the minute into the pattern as "MMdd_HHmmss". That keeps the existing order, so names still sort by time within a day. I could add something unique like a counter instead, but the stamp is already meant to tell saves apart, and the same-second case is small enough to accept. The comment about overwriting needs updating too.

The same "MMdd_HHss" pattern appears in BlaqBlaze, DailyDough, TrackAndVocalPlayback and another studio, so they all change together. Tests that match lyric names against a pattern ending in four digits after the underscore now need six. A test should save once from each beat screen and check that the name equals the stamp taken just before or just after the click. Allowing either stamp covers a save that crosses a second boundary.